Refreshing the catalog data corrupts local partner information. When a product is offered by several partners, updating the row for one partner overwrites the rows of all the others. A partner whose name has changed is not updated in place; it is probably added again under the same id. The news update reports zero changed rows even when rows change, and one detail lookup fills its "outdated" field from the description column. After a refresh, each partner should keep its own product rows, a renamed partner should show its new name, and the update count and "outdated" value should be correct.

The partner-product path checks existence with isPartnerProductExists on ProductId and PartnerName together. When a row exists, though, the UPDATE's where clause is "ProductId=?" alone. So refreshing product 50 for BETA SIMULATION also rewrites the ACME CAD row, and PartnerName is one of the values written, so that row loses its partner. The fix is to give the update the same two-column match that the existence check uses: "ProductId=? AND PartnerName=?" with both arguments. I won't switch the existence check to ProductId only, because that would merge different partners into a single row.

AddPartner has the opposite mismatch. isPartnerExists needs both id and name, but the update keys on id. If a partner's name changes, the existence check fails and the code takes the INSERT path instead of updating the row that already has that id. The result is probably a duplicate row or a failed insert. Since the update already keys on id, the existence check should too, and getPartnerDetail(id) returning an empty map is a simple way to test that. isPartnerExists can stay as it is for other callers.

While reading thread_safe_method, I see that the UPDATE branch throws away the value from db.update. The comment there says only SELECT and COUNT add rows, so the news update that returns items.size() always returns 0. I'll store the changed-row count in the item under "count" and add it to items. The caller then parses that value, and falls back to 0 when the list is empty because the operation threw. The PARTNERPRODUCT and PARTNERS callers ignore the result, so they are not affected. Any other code that calls thread_safe_method with UPDATE and looks at the list size still needs a look, because it will now see one row. The comment at the top of thread_safe_method has to be updated to say so.

A smaller bug sits in the detail mapping: "outdated" reads currentListItem.get("5"), the same column as "description". Column 6 is the next one in sequence, so "outdated" should read get("6"). The "domian" key is misspelled, but other code probably reads it under that name, so I'll leave it alone.

The test should add one product under two partners and add the second one twice, so the update path runs. It should then check that isPartnerProductExists returns 1 for each partner. Next it should add a partner with id 60, add it again with a new name, and check that getPartnerDetail("60") shows the new name in "order_by_term" and that isPartnerExists("60", "Old Name") returns 0.